The row layout in LookupComponents spells out the whole layout-node setup sequence inline when a value is present: composite key, locals, modifier materialization, node creation or reuse, and the policy, locals, key and modifier updates. NumberPickers already carries the same sequence for its screen column. The duplication should go, with the row's behaviour on screen left exactly as it is.

When `value` is non-null, the current code builds a row measure policy with `s.l0_2.a(new s.g_2(12), v0.b_2.m, composer, 6)`. It then runs the full sequence itself. It reads `composer.P` and `composer.m()` and materializes `c_2.a` through `v0.a_2.c`. It calls `composer.U()`, then either `l(nodeFactory)` or `d0()` depending on `composer.O`. It sets the policy, locals and modifier through `j0.d_2.N`, and updates the composite key when inserting or when it has changed. `NumberPickers.startScreenColumn` does the same thing with a column policy. I'm pulling that body out into a shared `startLayoutNode(composer, policy, modifier)` in NumberPickers. It takes the policy as `Object`, because a row passes an `s.m0_2` and a column passes an `s.s_2`.

The alternative is a row-specific helper. I'm not doing that, because the only things that differ between the row and the column are the policy and the modifier. The helper materializes the modifier itself, so the row passes the raw `c_2.a`, just as the column passes its unmaterialized modifier. The call order stays the same. Everything after the call is unchanged, including the label `w3_2.b` call, and the node still has to be closed by `p(true)` later. With the inline code gone, the `l1_2` import in this file is unused, so it goes too. A test should check that the row renders the label with the value, with 12 spacing, both on first composition and on recomposition, where `composer.O` is false and `d0()` reuses the node.